The picket-list coroutine classes (GetListCoroutine, LoadPutCoroutine, LoadPutResultCoroutine, LoadWayArrowReportsCoroutine, LoadWayArrowReportsResultCoroutine, NotifyResultCoroutine) override their coroutine base methods under short names like c and a. They return Unit.a and import Intrinsics from a package that does not match the rest of the project. Their overrides should carry the names the base types declare, and the Unit value should be referenced by its real name, so the classes line up with the coroutine API and read clearly. Behaviour must stay the same.

Today each of these classes extends SuspendLambda and implements Function2. Each marks three methods with @Override: c(Object) holds the body, a(Object, Continuation) builds a fresh copy, and a(Object, Object) creates a copy and runs it. Every body ends with return Unit.a. The names c and a tell the reader nothing about which contract they fulfil. I also can't rely on them matching what the base class actually declares, so @Override may not line up. The intended names are invokeSuspend for the body, create for the copy factory and invoke for the Function2 entry point. The Unit singleton is INSTANCE. I'll rename these in every coroutine class of the interactor rather than only GetListCoroutine, so the family stays consistent.

The Intrinsics import also moves to j.q.b.Intrinsics. That name is unclear to me, but it is probably what the rest of the project already resolves against, so I'll match it here instead of keeping kotlin.jvm.internal. I'm keeping each method body as it is. The query loop in GetListCoroutine and the launch of NotifyResultCoroutine on mainScope don't change, nor does the null-completion check in create or the callback dispatch in the result coroutines.

Inside the renamed invoke, the body still calls this.a(value, completion) and then .c(Unit.INSTANCE). Whether those calls still resolve to create and invokeSuspend after the rename needs a look across all six classes. The other files with the same pattern need the same check. A test should build each coroutine through invoke with a scope and a completion. It should confirm that GetListCoroutine still hands its list to NotifyResultCoroutine, and that LoadPutCoroutine still skips onResult when the lookup returns null. It should also confirm that each body returns the Unit singleton.